Two things go wrong when a user handles files and photos. First, picking a document through the system picker, which hands the app a content URI, does not reliably give the upload code a readable local file with the document's real name. The resume upload needs that file, and its listed name should end in the right extension such as .pdf. Second, an image view can end up showing a photo it is no longer meant to show. If it is asked for a remote picture and then asked to show the placeholder, the slower download can land later and replace the placeholder.

I am adding regression coverage to the rules tests for two helpers, FilePath.getPath and ImageLoader.displayImage. I want each behaviour fixed in the helper itself rather than patched around at every call site. I still need to read both helpers closely. My guess is that getPath does not handle a plain content URI from a documents provider by copying its stream somewhere readable. I also guess that ImageLoader applies a finished download to whatever view it was given, without checking whether that view has since been asked for something else.

For content URIs, the approach that works with any provider is this: query OpenableColumns.DISPLAY_NAME, open the input stream through the ContentResolver, and copy the bytes into the app's cache directory under that name. Trying to map the URI back to a path on external storage is the obvious alternative, but it fails for providers that have no real file behind them. The display name is what the profile screen shows, so copying under it also keeps the extension. That is why the resume row's file name ends in .pdf.

The main edge case is a display name that contains a separator. My test provider returns "Documents/cv.pdf" on purpose. The file must still be written directly inside getCacheDir() as "cv.pdf", not in a subdirectory and not anywhere outside the cache, so I keep only the last path segment. I also want the returned path to match new File(cacheDir, "cv.pdf").getPath() exactly, and the file's contents to match the registered stream byte for byte ("my resume"). That proves the bytes are really copied and not just a path string built up.

For the image loader, I want the view to remember the last URL it was asked for, and a finished load to be applied only if it still matches. The test starts ApiServer and requests a profile image over https. It then immediately calls displayImage with an empty string and R.mipmap.ic_user, and captures the drawable the view shows at that moment. After Start.settle() lets background work finish, the view must still hold that exact drawable. I check this with assertSame rather than comparing resources, so even a second copy of the placeholder counts as a failure. An empty URL is the realistic trigger, because profiles without a photo go through that path after an earlier profile had one. Cancelling the old request would not be enough by itself, since a download already in flight can still post its result.

Both tests are plain Robolectric and use the same RulesTest setup as the upload adapter test above them. The first registers a tiny ContentProvider through ShadowContentResolver and an input stream through shadowOf on the resolver. It needs no network. The second depends on the stub server so that the remote image can actually arrive during settle. Without that, the test would pass trivially.

Elsewhere, the profile flow tests exercise getPath through chooseFile and now check the resume file name's extension. BasicInfo is moving its URLs to https, and I keep the test's image URL on https to match. I should check whether other callers of getPath assume a particular directory, and whether any caller passes an ImageView through a code path that expects the old overwrite behaviour.